The music list's text size can only be set in whole steps, which is too coarse for users who want text a little larger or smaller. The list should accept fractional sizes, with the album line still 1 sp smaller than the title.

The music list adapter sets the title size to `Common.fileTextSize` in sp and the album subtitle to one less. It does this with explicit float casts, which suggests the field is probably an integer today. In the subtitle expression the cast applies before the subtraction, so the result is already a float minus 1. I plan to store the size as a float so fractional values work. Once that is done, the casts are redundant and I drop them. The 1 sp offset between title and subtitle, the typefaces and the marquee setup stay exactly as they are.

The real work is elsewhere. The field declaration, the code that reads and stores the setting, and any other readers of `fileTextSize` probably need to move to float, and I still need to check each of them. Any stored integer value has to keep loading correctly. A test should check that a fractional size such as 13.5 reaches the title unchanged and the subtitle as 12.5. I should also look at what happens when the size is very small, because subtracting 1 could produce a size that is unusable.